ScreenTest runs the services its screens start with its own private routine. That routine hard-codes which AudioCacheService and AudioService intents count as binds and drops them before handing the rest to StartScreensTest's shared runner. Two tests therefore decide in two places which queued intents are real service starts, and they can drift apart. The screen tests should run started services exactly as StartScreensTest does, through one shared path. The Refresh test should also let the playlist manager's expand request actually run, rather than leaving that step to chance.

Right now `open` builds the activity and then calls a private `runServices`. That method drains Robolectric's started-service queue with `getNextStartedService`. It treats an AudioCacheService intent with a null action as a bind, and an AudioService intent carrying the START action string as a bind too. It drops those, calls `app.startService` again on everything else, and finally calls `StartScreensTest.runStartedServices(app)`. The tap-to-play test and the Refresh test both call this private method after triggering a start.

The problem is duplication. Knowing which intents come from bindService belongs with the code that actually runs the services, not in one of its callers. Having it here means the hard-coded action string and class checks must be kept in step with StartScreensTest by hand. I'll delete the private method and its now-unused ArrayList/List imports. `open` and both tests will call `StartScreensTest.runStartedServices(app)` directly. Before relying on this, I still need to confirm that the shared helper drops bind intents itself. If it doesn't, the screen tests would start services Android never starts. I could instead keep a thin wrapper here, but a wrapper that only delegates adds nothing.

The Refresh test has a subtler issue. It reads the EXPAND intent with `getNextStartedService`, which removes it from the queue. The intent is then gone before the services run, so Audio618642_PlaylistManager never gets that request from the queue. The spinner assertion would then depend on something other than the expand actually running. Switching to `peekNextStartedService` lets the test check the action and component while leaving the intent in place, so the shared runner executes it. The tap-to-play test already peeks the play intent before running services, so it keeps the same shape.

The tests should pin down three things. The play intent carries the play action and track index 1, and after running services and idling the main looper the current item is the tapped track. Refresh returns true, queues the expand action aimed at the playlist manager, and shows an action-view spinner. After the services run and the looper idles, the action view is null again. If the shared helper mishandles bind intents, these tests should fail rather than pass quietly.